BaseActivityPhones carries redundant casts in a few places. These are the String casts on the user detail value passed to LogOutAsyncTask in both logout paths, and a cast of an already-typed LongOperation variable before execute. They add noise and lint warnings. The casts should go with no change in behaviour.

The two logout paths both build a LogOutAsyncTask from new Configuration(this).getUserDetail().get(1) and cast the result to String. The removal depends on that list being typed as String elements. I probably need to confirm getUserDetail's signature before dropping the cast, because with a raw List the code would stop compiling. In the share branch, mtask is declared as LongOperation and then cast to LongOperation again before execute(), which does nothing.

I'll drop only the casts and leave the call order, arguments and surrounding try block alone. That means the task still gets the same second element and the user detail is still reset to "NULL" afterwards. No other files need changes. Since the logic doesn't change, the main check is that the project compiles cleanly. A smoke test of logout and of the Twitter share path that starts the background image download would show both still fire as before.